The Firestore query-tracking helper in app.firebase has been given a clearer name that says it tracks query flows for analytics. Call sites such as the user details flow in UserRepository still use the old name and need to follow, so the project compiles and the "userDetails" query is still reported to AnalyticsHub.

Right now UserRepository builds the user details flow from the user's document: it calls documentFlow, applies distinctUntilChanged, wraps the result with the measured extension using the analytics hub and the label "userDetails", and then maps it to User through mapUser. The tracking helper has a new name, trackQueryFlow, and this file imports and calls the old one. I only need to swap the import and the call. I keep the same arguments and leave the operators in the same order, so tracking still happens after distinctUntilChanged and before mapping, just as it does now.

Other repositories probably call measured as well, and I still need to check each of them and update them the same way. I also need to confirm that trackQueryFlow keeps the old signature and the same event naming, so the "userDetails" metrics don't change. A test that feeds a fake document flow and checks that AnalyticsHub gets an event labelled "userDetails" would confirm nothing changed.